Call sites that reach the app settings singleton and the shared night-mode checker use many different names for the same things. The settings accessor, the checker's theme field, its context reference and the stored-key accessors are each spelled several ways across activities, dialogs, fragments and adapters, and these no longer match one real API. This detail activity is one of them. Every caller should go through the same accessors and fields, so the code builds and stays readable, while the theme and stored-key behaviour stays as it is.

Right now this activity gets settings through `AppSettings.lock.of(this)`. It fills a new `NightModeChecker` through `mode`, `settings.themeMode()` and `context`. `screenName()` returns `screenName()` from that settings object, and `persistItemKey` calls `persistItemKey`. Other files do the same job with `lock.getInstance`, `lock.getSettings`, `Companion.get`, `nightMode`, `config` and `activityRef`. `HomeV2Activity` already mostly uses `themeMode`, `contextRef` and `getPassword`/`setPassword`, which are probably the real members. So I'm treating those names as canonical and moving every caller onto `AppSettings.Companion.getInstance`.

I'm renaming the call sites rather than adding aliases to `AppSettings` or `NightModeChecker`. Aliases would keep all the spellings alive, and the mismatch is the problem. Since this file is Kotlin, it can read `settings.themeMode` as a property and pass the theme into `it.themeMode`.

The stored key maps onto the same password pair that `HomeV2Activity` uses through `LockHost`. That means `screenName()` will return `getPassword()` and `persistItemKey` will call `setPassword`. I still need to check that this is the intended meaning for `DetailHost`.

Behaviour must not move. A null key is still ignored because of the `key?.let` guard. The checker is still created only when `NightModeChecker.instance` is null. Otherwise only its weak context is repointed to this activity, and the `instance!!` assertion stays valid. Both the orientation branch and the fallback branch build the checker, so both need the same edit.

Sibling files also need updating: `MediaAdapter`, `CutoutAlbumChildrenActivity`, `DetailActivity`, `CleanMediaFragment`, `SortDialog` and `GalleryPickerActivity`. Their `prefs`/`preferences` references become `sharedPreferences`, and the `holder.SettingsHolder` import goes away. A test should check three things: a fresh checker takes its theme from settings, a second activity only replaces `contextRef`, and persisting a key and then reading `screenName()` gives it back.